Choosing the Closure-based GC writer for a Kane output file does not produce usable minified JavaScript. Compilation trips over how its sources are named. I want that output to be a compact file, with comments and indentation gone, that still runs correctly, for example under JsRun.

Right now GCWriter saves the code to pathTo. It then hands the compiler two sources: the saved file as externs, read with SourceFile.fromFile(pathTo), and the same code in memory as input, built with SourceFile.fromCode(pathTo, pathFrom). Both therefore carry the name pathTo. The compiler keys sources by name, so the externs and the input probably clash and the compile fails or misbehaves. Nothing sensible ends up written. I could drop the externs or read the input from the file, but that would change what the compiler sees. The smallest fix is to give the in-memory input its own name, pathTo plus ".in". That name is only a label and never touches disk.

Compiler errors are also not routed anywhere the project controls. So I am installing the project's GCEmg as the error manager, whose exact behaviour still needs a look. A test should run Kane with GCWriter and then JsRun on the minified file. It should check that the run prints "hello world" after the summary, and that the file is non-empty, with no comment text and no tabs.